The date helpers in `g_2` have opaque names, `Y` and `f`. Every fragment that tracks a last-update time calls them, and a reader cannot tell from a call site that one asks "is this date unset?" while the other clears the date back to unset. That makes the resume, hide and last-update code in the workspace fragments hard to review. The helpers need names that say what they do, used the same way at every call site. Behaviour should not change.

In this fragment, `g_2.Y(date)` decides several things. It gates `onDateChanged` on resume. It decides whether `onDateChanged` falls back to the server time from `appConfig`. It chooses between "-" and the formatted date in the last-update label. `g_2.f(lastUpdate)` clears the held date when the fragment is hidden and when a section load ends in the error branch. From usage, `Y` probably means "null or the empty sentinel" and `f` means "reset to that sentinel". I still need to read their bodies to confirm this before choosing final names. `isNullOrEmpty` and `makeEmpty` fit that reading.

I'm choosing a rename over a wrapper or a second pair of methods. A wrapper would leave two names for one behaviour, and the old cryptic names would keep spreading. Because the helpers are shared, every caller has to move at the same time, including callers that use the fully qualified `android.support.v4.media.g_2` form. That means DralaTraView, VelnoTorFragment, WatchlistFragment, ChartFragment, TLogFragment, QuoteHKFragment, AmendOrderFragment, and probably more. A project-wide search for leftover `.Y(` and `.f(` calls on `g_2` should confirm nothing is missed. VelnoTorFragment passes a literal `(Date) null`, so the null case has to stay covered. The compile is the main check. A small unit test should pin down that a null date and a date after `makeEmpty` both report `isNullOrEmpty` true, and that a date set to the server time reports false.